The activities repository has no way to search the stored activities. A search screen needs activities in the current language whose name or keywords contain what the user typed, delivered as observable data. An empty query should give no results rather than everything.

BraririoActivityRepository extends CoreAbsBraririoActivitiesRepository and reads through database.braririoActivityDao. It already has disk-thread reads of stored activities in the current language, but nothing that matches free text. I want a filterBy(query) that returns LiveData of CoreResource wrapping a list of CoreBraririoActivityModel. That way a screen can observe it directly. It passes coreLanguageUtils.getCurrentLanguage() and the query wrapped as "%query%" to a dao filterBy. That dao query probably needs to be written, using LIKE on name and keywords. Mapping the dao's LiveData with Transformations.map keeps Room's live updates, so I don't need a one-shot read on the disk thread.

An empty string would match every row with "%%", so I short-circuit it and return a MutableLiveData that already holds an empty success list. I don't trim or escape the query, so wildcard characters typed by the user pass straight through. A test should check that an empty query yields an empty success list. It should also check that a substring of a name or keyword matches only activities in the current language.